The lite deposit card submit screen no longer builds against the shared trade base fragment. That base class, together with several related helpers, has moved to new accessor names, and this screen still reaches its layout through the old binding accessor. It needs to use the current one throughout, and everything the user sees must stay as it is: the amount warning and ACH notice, the limit rows, the submit button's loading state and the restriction view. Deposits are a core money flow, so the screen has to compile and behave exactly as before.

Every view in this fragment is reached through `viewBinding`, the binding accessor inherited from `TradeTokenBaseFragment`. It is used in the lazy that binds `IncludeSubmitContentLayoutBinding` to `containerView` and in the lazy that inflates `restrictionViewStub`. It supplies the root passed to `priceInputDialog.bindPriceInputEdit` and drives the warning and ACH notice toggles in the amount text watcher. It also covers the limit text in `rowValueTv1`, the submit button's click listener and loading state, `lastDepositView.setAccountInfo`, and the credit rows in `updateCreditLimits`. The base API is moving to `binding`, and the neighbouring screens are being moved the same way. `TransferStep3InfoConfirmFragment` and `CoinTransferActivity` already reach their views through `binding`, so this fragment has to follow.

I could add a private `viewBinding` property that forwards to `binding` and leave the body alone. I would rather not. It would shadow the old name, keep two spellings for one thing alive in the codebase, and make this file differ from its siblings. The rename is mechanical and touches only the receiver of each view access, so I replace every occurrence. Each view id after the dot stays the same: `containerView`, `restrictionViewStub`, `waringTv`, `achNoticeView`, `rowValueTv1` to `rowValueTv3`, `submitTv` and `lastDepositView`.

The lazies need some care. `contentBindingLazy` and `restrictionViewLazy` only read the binding when first accessed, so moving them to `binding` keeps their timing as it is. They still have to be touched only once the view exists, just as before. Because the lazy caches its result, the restriction stub inflates only once and the lazy still returns that same inflated view on every later access.

The callbacks also need a look. In `submitDeposit` the success and error handlers check that `activity` is non-null and `isAlive` before they call `resetLoading` on `submitTv`. The credit callback in `updateCreditLimits` wraps the text updates in `isBindingInitialized()`, but the visibility assignments for `rowValueTv2` and `rowValueTv3` sit outside that check. I'm keeping this pass strictly to the accessor, so that code keeps its present structure. It deserves a separate look for late replies that arrive after the view is gone. I should also confirm that `isBindingInitialized()` still exists under that name on the new base class, since other helpers there are being renamed too.

Other code moves along with this screen. Consumers of `CommentSettingsManager` switch to `instance`, `ThemeUtils.isDarkTheme` becomes `isDarkThemeActive`, and the coin transfer activity gets generic type parameters. None of those are used in this file, so the only thing to change here is the binding accessor. I'll search the file once more for any leftover `viewBinding` before calling it done.

A test should pin down the text watcher under the A/B flag. An amount above `depositLimit` shows `waringTv` and hides `achNoticeView`. A negative amount or an empty field hides both. Anything else, including "0", shows the ACH notice. With the flag off, `waringTv` shows only when the amount is above zero and above `depositLimit`. Further checks cover the following. `rowValueTv1` shows the "$50,000.00" limit. A second tap on submit while `submitTv.isLoading` is set sends no second request. A broker-88 account hides `rowValueTv2` and `rowValueTv3`, while other accounts show them until the credit reply decides.